The meeting screen's chat bar does not react when a tip bar appears above the bottom controls, so the two can overlap. The chat bar should move up while a tip is shown. It should also give way in fullscreen and while the local screen is shared, so it neither covers the full-screen view nor shows up in the shared picture. The meeting screen's per-session state should answer both questions.

The view state already holds per-session flags such as fullscreen, screen sharing, recording, raised hand and chat. Each setter returns early when the value does not change. Most flags call changed(), which notifies StateListeners with the whole object, while fullscreen also reaches ViewTypeListeners and annotation reaches only ViewTypeListeners. I will add a tip flag with the same early-return setter and a plain changed() call. It is a layout hint for the chat bar, not a view-type switch, so ViewTypeListeners are the wrong channel. It defaults to false. I will also update the class header to list tip among the flags.

The chat fragment decides its margins and the bar's visibility through viewState.shouldHideChatBar(), combined with its own annotation check. I want that rule to live beside the flags it reads, as fullscreen || screenSharing. Annotation stays out of it because the fragment gates annotation on its own annotationEnabled setting. How the fragment moves the bar up when a tip shows still needs a look. Tests should cover three things: repeated equal calls to the tip setter notify StateListeners only once, the tip flag starts false, and the hide rule is true whenever fullscreen or screen sharing is on and false only when both are off.